The Twitter link screen in settings no longer builds against the project's current APIs. Its login-button callback, the lookup of the active Twitter session and the avatar request all go through Twitter wrapper types in the shared `unnamed` package that the rest of the app no longer uses. A few calls into our analytics and toast helpers also use names that have since changed. I want the screen brought back in line so it compiles and still behaves the same: link the account, store the profile picture, log in with Twitter, and disconnect, with the same error toasts.

Right now the activity wraps every Twitter interaction in the `unnamed` wrappers. The login button gets a `TwitterCallback<TwitterSession>` with `onSuccess(ApiResponse<...>)` and `onFailure(TwitterException)`. The success path reads the username, token, secret and user id out of `response.result`, with the token pair coming from `getAuthToken()`. `loadAvatar` gets its session from `TwitterSessionManager.getInstance().getActiveSession().getSession()`, builds a `BitTwitterApiClient`, and enqueues a `TwitterCallback` over `TwitterResultData<TwitterUser>`. It pulls `profileImageUrl` from `response.result.getData()`. The Facebook link screen is being moved off its own wrapper in the same pass, so the aim is the same here: talk to the Twitter SDK types directly instead of through the wrapper layer.

The plan is to switch to the SDK's `Callback`, `Result`, `TwitterSession`, `TwitterException`, `TwitterCore` and `models.User`. The callbacks become `success(Result<...>)` and `failure(TwitterException)`, and the payload is read from `response.data` instead of `response.result`. The session comes from `TwitterCore.getInstance().getSessionManager().getActiveSession()`, which hands back the session directly, so the extra `getSession()` hop goes away. For the credentials I read the token and secret through the session's own `getToken()` and `getSecret()`. I'm choosing direct SDK use over patching the wrappers because the imports point at the SDK, and the project seems to be dropping the wrappers. `ApiResponse`, `TwitterCallback`, `TwitterSessionManager` and `TwitterUser` can then leave this file's imports.

Several things outside this file have to agree with the new types, and I still need to check them. `BitTwitterApiClient`'s constructor has to accept the SDK `TwitterSession`. `getUsersService().me(username, "profile_image_url")` has to be declared as returning `Call<TwitterResultData<User>>` with the SDK `User` that exposes `profileImageUrl`. The SDK `Callback` has to be something that `Call.enqueue` accepts there. If any of these still use the wrapper types, they change along with this file. `TwitterPreferences` stays in use from `unnamed`.

Two helper renames also land here. The Twitter login request is now built with `UserLoginRequest.createTwitterLogin(Analytics.getInstance().getDevice(), twitterAccountInfo)` in place of `Analytics.getComponent().getCurrentUserId()`. The error toast in both the login error handler and the `disconnectTwitter` `onError` callback becomes `ToastUtils.show`. The message stays `R.string.unfortunately_an_error_has_occurred`, and the login toast still only shows when `isActivityResumed()`. Because the first argument to `createTwitterLogin` changes meaning, I should confirm its current signature rather than assume it.

For edge cases, the old code chained `.getSession()` onto `getActiveSession()`, and the new code passes whatever `getActiveSession()` returns straight into the client. If there is no active session, that is probably a null going into `BitTwitterApiClient`, so I'll check whether `loadAvatar` can run before login completes. The avatar success path keeps its try/finally. An exception while reading or storing the URL is still swallowed, and the finally block still refreshes. The `_normal` stripping with `replaceAll` is untouched. The failure path still logs, calls `refreshLinkedAccount()` and hides the progress dialog.

A test should pin down a few things. On a successful login callback, the username, token, secret and user id sent to the API come from the session in `Result.data`. `loadAvatar` asks only for `profile_image_url` and stores the URL with `_normal` removed. A failed user lookup still refreshes the view and dismisses the progress dialog. The login error toast appears only while the activity is resumed. A disconnect error shows the generic error toast.